The WeChat binding presenter holds leftover clutter. In reqBindWeChat, a request body object is built and filled with the auth code and auth key, but it is never used. The SMS callback's parameter name also suggests a verification-code entity, though the type is LoginSuccess. Clean this up so the code reads honestly, with no change in behaviour.

In reqBindWeChat I create a ReqWebBody, set authCode and mAuthKey on it, and then pass only mobileNumber, openId, unionId and authCode to realReqBindWeChat. The object is dead. It makes a reader think mAuthKey takes part in the bind call, when in this method it doesn't. Deleting those three lines changes nothing at runtime. The argument-order comment and the call stay exactly as they are. I'm not routing the body through to realReqBindWeChat instead, because that would change the request and needs its own look.

In sendSmsAuthCode the callback parameter is called verCodeEntityResponseBody, but its type is ResponseBody<LoginSuccess>. I'm renaming it to loginSuccessResponseBody. The toast and the mAuthKey assignment stay the same apart from the name. If the ReqWebBody import is left unused afterwards, I should remove it. There is no behaviour to pin down with a new test. An existing bind-flow test, if there is one, should keep passing.